The JSON mapper for `EventResult` is written against types and methods with unclear one- and two-letter names, such as `g_2`, `d_2`, `j`, `c()`, `a()` and `b()`. It is hard to read, and it does not line up with the Jackson streaming API that LoganSquare's `JsonMapper` is built on. The same holds for the sibling recommendation mappers. The mapper should be expressed in terms of Jackson's parser, generator and token types. Parsing and serializing must behave exactly as they do now, so upload results are still read and written correctly.

Today `parse` checks whether the parser has a current token and advances if it has none. If that token is not `START_OBJECT`, it skips children and returns null; the caller treats null as a failed upload. Otherwise it loops until `END_OBJECT`. Each time round, it reads the field name, steps to the value, hands off to `parseField`, then skips any children. `parseField` fills `result` from a boolean read, and `serialize` optionally wraps a single boolean field `result` in start and end object calls.

The only real problem is the vocabulary. Reading the call sites against how LoganSquare mappers are normally generated, the mapping is clear:

- `c()` is the current token, and `a()` with no arguments advances.
- `b()` skips children.
- `d()` returns the current name.
- `p()` reads a boolean.
- On the generator, `c()` and `d()` start and end an object, and `a(String, boolean)` writes a boolean field.

So I'm switching the imports to `JsonParser`, `JsonGenerator` and `JsonToken`. Every call becomes its named equivalent, and the control flow stays as it is. The overloaded `a` is the trap. The no-argument form on the parser means advance, while the two-argument form on the generator writes a field. I have to translate each call by its argument list, not by its letter.

This can't be done to one mapper in isolation. The signatures override `JsonMapper`, and `RecommendationConfigs` delegates element parsing to the `RecommendationConfig` mapper. Those mappers need the same treatment, and any other code still using the unclear names probably needs a look too.

Tests should pin down four things:
- `{"result":true}` parses to `true`.
- Unknown fields, including nested objects, are skipped without derailing the loop.
- A non-object top-level value yields null.
- Serializing writes `result` with and without the surrounding braces, depending on `writeStartAndEnd`.

A non-boolean `result` value probably coerces to the same default as before. That's worth asserting so the behaviour is locked in.